The aye-explain word grid still goes through an odd custom adapter base class and sets a raw field on the grid layout manager. This hides intent and ties the screen to non-standard recycler types. The word grid should use the standard AndroidX RecyclerView adapter and layout-manager APIs. Its justified layout and its refresh should keep working exactly as before.

When the rebuild action runs, the runnable creates a 12-span RtlGridLayoutManager. It attaches the JustifiedSpanSizeLookup by assigning a field with the unclear name `U`. It then types activity3.wordAdapter as RecyclerAdapterBase and calls `refresh()` on it. The word adapter itself is moving to extend RecyclerView.Adapter, so the RecyclerAdapterBase reference here no longer matches. Other places are moving to RecyclerView.Adapter and its standard notify calls too: ListOfOnlineQuiz, SearchFilter, ActionClickListener and DialogClickHandler.

I'll set the lookup through GridLayoutManager's public setSpanSizeLookup instead of writing the field. I'll hold the adapter as RecyclerView.Adapter and call notifyDataSetChanged. The null check and the break after the refresh stay as they are. The span lookup still gets fontSize, width, the activity and wordList. A test should check three things: the grid has 12 spans, it uses the justified lookup after a rebuild, and the adapter is notified when it exists. A null adapter must not crash. The RecyclerAdapterBase import goes away in favour of androidx RecyclerView.